AppUtils still holds several helpers that only work through classes with short, unclear names (d72, gn, b_2, c.f.b.c.d.a_2, and a U0 method on f_2) and through RecyclerView.exceptionLabel. The rest of the app is moving to the standard AndroidX, Firebase, Retrofit and Gson APIs, and these helpers keep AppUtils tied to types that no longer fit and that the build cannot rely on. AppUtils should depend only on standard Android, AndroidX and library APIs. The string, logging and Glide helpers that callers still use must keep working exactly as they do now.

Right now AppUtils has five helpers with no clear purpose. putChecked calls f_2.U0 on two value/name pairs and then puts a d72 result into a LinkedHashMap. deliverConcatenated joins two strings and passes the result to b_2.b. readInterface reads a strong binder from a Parcel, turns it into c.f.b.c.d.a_2 through a_3.A0, and recycles the parcel. appendExceptionLabel appends recyclerView.exceptionLabel() to a StringBuilder. createRemoteException logs through gn.zzc and returns a new RemoteException. The names tell nothing about intent, and exceptionLabel is probably not part of RecyclerView's public surface. The f_2 class is becoming a small interstitial-ad holder that has only r and t, so putChecked will stop compiling once that happens.

I could rewrite each helper on top of a real API. But they are thin wrappers around those unclear types, and as other files drop their short-named dependencies these helpers probably lose their callers. The cleaner fix is to delete them outright rather than keep half-working shims. I still need to search the project for remaining calls to putChecked, deliverConcatenated, readInterface, appendExceptionLabel and createRemoteException. Any that remain must be inlined or replaced with a standard call before the helpers go. Once the helpers are gone, the imports for Parcel, RemoteException, RecyclerView, LinkedHashMap and the c.f.* types are no longer needed, while Log, LayoutInflater, Fragment, Glide, AdLoader, AdRequest, File and XmlPullParser stay.

The risk is a caller I miss, which shows up as a compile error rather than at runtime, so a full build is the first check. A test should fix the behaviour of the helpers that stay, such as logError appending the message to the builder, buildStringWithInt and concatInt producing the expected strings, and the four-part StringBuilder concatenation. That way removing these neighbours clearly changes nothing else in the class.